The preference key for the device's stored latitude is named as if it meant "language". In PatientsActivity, PatientAdapter and NewOrderAdapter it looks like a locale setting, not a coordinate, and the local names built from it in PatientAdapter are just as vague. Please rename it so each read and write plainly reads as the latitude. The stored value and what is sent with status updates must not change.

Today `storeLocation` in PatientsActivity takes the last known GPS or network fix. It writes the latitude under `AppConstants.PREF_LANG` and the longitude under `PREF_LONG`, then passes both strings to the adapter. When the activity builds the `PatientAdapter`, it reads the two values back through the same keys. The constant's string value is already "latitude", so behaviour is fine; only the name is wrong. Anyone reading `PREF_LANG` next to `PREF_LONG` could reasonably take it for a language setting. The fix is to rename the constant to `PREF_LAT` in AppConstants and keep its value "latitude".

Keeping the value matters. If I changed the key string, latitudes already saved on devices would stop being found after an upgrade, and the first status change would send an empty latitude until a new fix is stored. So the rename is compile-time only. Every use has to move together, or the build breaks. That means the two uses here, the read in NewOrderAdapter's `changeStatus`, and PatientAdapter. In PatientAdapter I'll also rename the locals `langs`/`longs` to `lat`/`lon`, which keeps the values order intact. A useful test checks that a latitude written before the rename is still read back under the new constant.